The logout handlers and other screens open SharedPreferences files such as "Login1" and "Login2" with a bare 0 as the mode. A reader cannot tell which access mode is meant. Each call should name the private mode explicitly so the intent is clear and the code is consistent across activities.

In this activity, the logout click handler clears two preference files. It writes null to "pwd" and false to "login" in "Login1", then clears session fields in "Login2". Both files are opened with getSharedPreferences(name, 0). The literal 0 has the same value as MODE_PRIVATE, so behaviour does not change. The point is readability and consistency with the other activities that do the same logout: ShowGPR, ShowGraph, ShowInNews, ShowMPR, IndexPage, ShowMenu, ReadingConceptMenu and ShowReadingConcept. ShowAssisment's "loadpage", "preferencesub" and "preferencesub1" reads get the same treatment.

Since this class extends Activity, MODE_PRIVATE is reachable without qualification. Some sibling files write Context.MODE_PRIVATE, and either form works. The remaining files that change may also have stray literal modes that still need a look. Because the value is identical, the same stored data is read and written, so a test only needs to confirm that logout still clears both files.